The map's tools cannot reach the tool panel's panel registry through the stage they are shown on. Tools reach the game screen through their map view, and from there they need to look up a panel by its type, creating it on first use, and to show, add or remove panels. Without that, each tool has to find the registry some other way. Separately, the numeric overlay label that the speed-label toggle controls should show the current frames per second, to one decimal place, instead of the simulation speed.

GameScreen is an InputLayer that holds the map, the current screen and overlays. While the label is visible, its per-frame update reads TrafficSettings.getInstance().getSpeed().getValue(), multiplies by 10, rounds, and formats the result as v / 10 + "." + v % 10. I want it to read getPerformanceStats().getFps() and keep the same rounding and formatting, so 1.25 still becomes "1.3". That string build assumes a non-negative value, which holds for a frame rate. The comment that speaks of "a speed of 1.25" will then be out of date and should be reworded.

For the panels, MapView's getStage is about to return the stage cast to GameScreen, so tools will call the game screen directly. The registry is the ActorContainer behind toolPanel.getMap(). Rather than let tools get the container and work on it, I add thin delegating methods on GameScreen. getPanel(Class) calls getOrCreate. findActor(Class) also calls getOrCreate, so it creates a missing panel rather than returning null, and callers should know that. addPanel takes a LayoutGroup and goes through the registry's add, which animates where the panel has an animator. addActor takes a ListPanel and adds it as a plain child. removeActor removes from the registry.

One edge case: addActor(ListPanel) overloads the stage's addActor(Actor). Overload resolution picks the ListPanel version whenever the static type is ListPanel, so such panels go into the registry and not the stage root. The same goes for findActor(Class) next to the stage's findActor(String). Existing callers that pass a ListPanel still need a look. A test should check that getPanel and findActor return the same instance on repeated calls, that addActor puts a ListPanel into the registry, that removeActor returns true only for a child it held, and that the label shows frames per second to one decimal.